DuiaSDKCountView subscribes to and unsubscribes from EventBus through the calls eventBus.a(this) and eventBus.c(this), whose names say nothing about what they do. The view's EventBus subscription should be started and ended through calls whose purpose is obvious at a glance. This matters because the attach/detach pairing has to stay correct for events to reach the view only while it is in a window.

Today the view gets EventBus.getDefault() and calls eventBus.a(this) where the comment says registration happens. In onDetachedFromWindow it calls eventBus.c(this) behind a null check. It is unclear from the names that these are the register and unregister calls. A reader has to trust the comment to see that each subscription is matched by an unsubscription. The same problem runs through related code, such as DAO statements using d() or i() for clearBindings and db.d for execSQL, so this is part of a wider move to the library's real method names.

I'll switch to eventBus.register(this) and eventBus.unregister(this) and change nothing else. The null guard, the receiver unregistration and the init()/startPlay order stay as they are. The comment claims registration happens on attach, but the call sits before init(), so that placement probably still needs a look. A test should check that the view receives events after registration and stops receiving them after detach, with no error on repeated detach.